If MainActivity is recreated while the post-ad form's gallery or camera picker is open, for example by a rotation, the chosen photo never reaches the form when the picker returns. A picked photo should survive recreation and appear in the form's media list.

In onActivityResult, MainActivity forwards request codes 22, 24, 312 and 315 to the PostAdFragment it finds with findFragmentByTag(activeFragment). The comment there assumes activeFragment still says "postAd" when the result comes back. After a rotation the activity is a fresh instance, and activeFragment probably no longer holds "postAd", so the lookup misses and the cast-and-forward never reaches the restored form. The fragment manager does restore the fragment under the tag it was added with, so I'll look it up by the literal "postAd" instead of the field. Saving activeFragment in the instance state would also work, but it is more code and keeps the dependency on a field that other navigation can change.

The comment needs rewording to match. A test should open the form, start the gallery pick, recreate the activity, deliver the result to the new instance, and check that the media recycler's item count goes up by one.